On the registration screen, a failed network request leaves things broken. If sending the SMS code or registering fails with an error instead of returning a response, the progress dialog stays up for good, because nothing dismisses it. Fetching user information and the address lookup have the same gap. No request handles the failure, so errors are neither shown nor logged. The countdown timer also keeps running after the view model goes away. Failed requests should close any dialog they opened and leave a log trace, and the timer should stop when the screen's view model is cleared.

Each request in RegisterViewModel goes through addSubscribe with only a success Consumer. getCode shows the progress dialog in doOnSubscribe, and the comment there says the dialog is dismissed only in the success consumer. When the observable errors, for example on a network failure or a server exception, no error callback runs. The dialog is never dismissed and the user is stuck behind it. RxJava also treats a subscribe with no error handler as an unhandled error, which probably ends up in the global error handler or crashes. register appears to follow the same pattern. getUserInformation and getAddressResult open no dialog, but their errors are still dropped.

The fix is to pass a Throwable Consumer as the second argument to each subscribe. In getCode and register it calls dissmissProgressDialog() and logs with Log.e under TAG, naming the method. The other two only log. I could add doFinally or doOnTerminate to dismiss the dialog, but the existing code already dismisses it inside the success consumer. Following that, and dismissing in the error consumer too, keeps the flow easy to read and avoids dismissing twice. I'll update the comment in getCode so it says the dialog closes on both paths. I'm not adding toasts for errors here. Logging is the minimum, and whether users should see network errors is a separate decision.

The timer field in this view model should be cancelled when it is disposed. Overriding onCleared, calling super and then timer.cancel() covers that. This assumes timer is always initialized when the view model is cleared, which I need to confirm. If it is created lazily, I need a null check. A test should make the mocked repository return an error for getMsgCodeSendingResult and the register call, then check that the dialog dismissal fires and nothing throws. It should also check that onCleared cancels the timer.